The thread-count and timeout getters in the polling components read a global setting into a throwaway local variable and then return it. One of these locals is even named in uppercase (ThreadCount). This is needless clutter that static analysis flags. The getters should return the setting directly and behave exactly as before.

Right now getPrefferedThreadCount and getMaxThreadRunTime in HardwareStatusPollingComponent each call GlobalSettings.getPropertyAsInt with a key and a default. Those keys are "HardwareStatusPollingThreadCount" with DEFAULT_THREAD_COUNT, and "HardwarePollingTaskDefaultThreadTimeoutSec" with DEFAULT_MAX_RUN. The result goes into a local, and the local is returned on the next line. That local adds nothing. The name ThreadCount also breaks Java naming conventions, which is probably why a linter complains about it.

I'll return the call directly and keep the same keys, defaults and comments. Behaviour stays identical, including the fallback when a setting is missing. I considered renaming the local to lowercase, but that would keep the redundant assignment, so inlining is the cleaner fix. IdentificationComponent and IdentificationDiscoverComponent repeat the same pattern, so they get the same treatment for consistency. Other subclasses of the pooling task probably need a look as well. No new test is really needed. An existing test, if there is one, should still confirm that each getter returns the configured value or the default.